Several success callbacks in ReplacePhone2Activity name their String parameter "baseBean", but it holds the raw response, not a bean. The same vague naming appears across other activities and adapters. Parameters should say what they hold so readers are not misled.

In ReplacePhone2Activity, two BaseObserver<String> subclasses override onHandleSuccess(String baseBean, String message). One handles the phone replacement request: it shows the message, stores the new phone under "phone_" and calls removeAct. The other handles the verification-code request and starts the countdown. Neither body reads the first parameter. The name "baseBean" suggests a wrapped entity, but the value is the plain String payload. I rename it to "response" in both places. That matches how ForumActionActivity uses the same callback, where it passes the value to JSON.parseObject.

This is a rename only, so behaviour does not change. Because the parameter is unused here, nothing else in this file needs updating. For consistency, the same rename goes into MineResetPasswordActivity and ForumActionActivity. Other unclear locals, such as name1, dd and listener1, get descriptive names elsewhere. No new test is needed. Existing flows should compile and behave exactly as before.